PrincipalTest has a private helper, `preference`, that wraps a single shared-preferences lookup and is used in only one assertion. Reading "avisoMostrado" directly in the assertion is wanted instead, so the test shows plainly what it checks without a detour through a tiny wrapper.

Right now `preference(name)` reads the "preferences" file in `Context.MODE_PRIVATE` and returns `getString(name, null)`. Its only caller is the assertion that "avisoMostrado" is "si" after the start test runs. A helper with one caller adds indirection without saving anything. I'll drop it and inline the same lookup: same file name, same mode, same key, same null default, expected value still "si". The assertion keeps its meaning.

I'm tidying `GcmBroadcastReceiverTest` in the same pass, but in the other direction. There, the build-activity, find-webview, fire-`onPageFinished` sequence repeats, so pulling it into `openAndFinishLoading` is worth it. The rule is to extract what repeats and inline what doesn't. Before removing `preference`, I'll check that nothing else in PrincipalTest calls it. No behaviour or expectation changes, so the existing tests should keep passing unchanged.